Error dialogs for failed requests are built with an older dialog-message type, and the dialog state now expects the confirm-request type. The family home error paths, like every other loader, should build the new type so that they compile and keep showing the server's message with a plain dismiss action.

In FamilyHomeLoader2, both the ApiError2 branch and the later error-code branch treat code 5800 specially by setting uiState to NoFamilyPursuitAction. Any other code assigns a DialogMessage that carries the message and ConfirmActionType.DISMISS to viewModel.showDialogMessage. The type of showDialogMessage is moving to ConfirmRequest, so these assignments probably stop compiling. I want a one-for-one swap: keep the same message argument, the same DISMISS action and the same 5800 branching. The only difference is which type gets constructed.

These calls pass their arguments by position. Callers elsewhere that use named arguments also need actionType renamed to confirmActionType. Many loaders and coroutines share this pattern, so they all have to change together. Some of them are outside this file and still need a look. A test should check that code 5800 still sets NoFamilyPursuitAction and that any other code yields a ConfirmRequest carrying the source message and DISMISS.